When a scrobble is queued while an earlier scrobble is still being sent to Last.fm, the new track can silently disappear. The background send pushes the whole pending list and then empties it, so an entry added in the meantime is wiped without ever reaching the server. Listeners who skip quickly between tracks lose plays from their history. Every queued scrobble should reach Last.fm, in the order played, even when it is queued mid-send. The test suite should cover this, and its now-playing check should wait for the request to actually arrive.

Today ScrobbleTask hands the shared scrobbleDataCache list straight to Track.scrobble and clears it afterwards. scrobble() adds to the same list from the caller's thread, with no lock anywhere. If a second track is added after the library has read the list but before the clear, the clear throws that second entry away. On the LastFmUtils side the list gets its own lock, and the task removes only the entries it actually sent, so anything queued meanwhile stays for the next send. In this test class I need a case that reliably lands a scrobble inside that window.

Timing that with sleeps would be flaky. The library asks its response cache's ExpirationPolicy how long to keep each answer, and that call runs on the sending thread after the server has replied. That is exactly the gap between the send and the clear. So the test swaps in a policy that, on the first "track.scrobble", counts down a sending latch and then waits on a queued latch, with a 10-second bound. The test queues "Open Road" and waits for sending. Then it queues "Night Drive", releases the latch, and waits until the stub server has recorded two scrobbles. It asserts they are "Open Road" then "Night Drive", which rules out both the loss and a duplicate resend of the first entry. The policy returns -1 so nothing gets cached, and the original policy is put back at the end. A second, unrelated concern is the already-scrobbled skip. It compares lastScrobbleData with lastNowPlaying, which could wrongly suppress a different track. The other file narrows that check to the same track, which this test probably relies on too.

The existing test used waitForNowPlaying, which read the private static lastNowPlaying by reflection. updateNowPlaying is moving the assignment of lastNowPlaying ahead of starting its thread, so a scrobble arriving meanwhile sees the entry. That means the field is set before the request goes out, and no longer proves anything was sent. I'll drop the helper and wait on mServer.requests("track.updateNowPlaying") being non-empty instead. That is what the assertion right after it reads anyway.

Imports follow from that. ScrobbleData is no longer needed here. Cache and ExpirationPolicy come in from the library's cache package, plus CountDownLatch and TimeUnit. The pass-half scrobble test otherwise stays as it is.